The speed slider in the floating control view has a problem after a 0.6x speed is set. When the view is reopened, the slider shows a value one step off, and the title and the speed sent to the page drift with it. The user's chosen speed should survive closing and reopening the panel.

When QCFloatView restores a saved speed below 1.0, it computes progress as -100 minus setSpeed times -100. It then casts that float to int before calling altSlider.setProgress. The float arithmetic can land just short of a whole step. For 0.6x the result is -39.99..., and the cast truncates toward zero to -39. sliderValueChanged then reads -39, so the title no longer says "x 0.60" and the next accelerateTime call carries the wrong factor. I'll use Math.round instead of the cast. It snaps to the nearest step, which fixes the error in either direction. Adding an epsilon before the cast would not do that.

For the test in QCWebViewTest, I'll set the slider to -40 and check that the title reads "x 0.60". Then I'll close and reopen the panel through settingButton and floatButton and confirm the title is still "x 0.60". Finally I'll close it again and assert that the last evaluated JavaScript is "accelerateTime(0.6)".